The raw resource reader is tied to project-local helpers for its JSON serializer type and stream closing. It should accept the app's Gson instance and close streams the standard Kotlin way. Reading a raw resource must still return the same normalized text.

Today `RawResourceReader` reads a resource stream through a `BufferedReader` into a `StringWriter` and returns `ViewUtils.normalize` of the result. It closes the stream with `Utils.closeFinally`. On failure it passes the thrown exception, so a close error does not mask the original. On success it passes null. The constructor takes a `JsonSerializer` that it never stores; only `context` is kept. The wanted behaviour can stay exactly as it is. What changes is where the types come from: the parameter becomes `com.google.gson.Gson`, and closing goes through Kotlin's `CloseableKt.closeFinally`, which has the same (stream, cause) shape.

I keep the existing try/finally structure rather than rewriting it as try-with-resources. That keeps the diff small and the semantics identical. The Kotlin stdlib is probably already on the classpath, since neighbouring code is Kotlin. Every caller that constructs this reader must now pass a Gson, and those call sites still need a look. A test should pin down three things: the normalized text returned for a known resource, that an exception raised while reading propagates unchanged, and that the stream is closed on both paths.